The word list can crash while it reloads. If the list is laid out while a reload is still running, the items it shows can change underneath it before it is told. If the screen is closed before the reload finishes, the result can still be applied to a view that no longer exists. I want the list to keep showing its current contents until the new words arrive, and a late result to be ignored once the screen has gone.

Today `doInBackground` clears `mList`, replaces it, and builds a new `SimpleWordAdapter`, all on the worker thread. `mList` is the same list object the attached adapter holds. Clearing it off the UI thread changes what the ListView is showing without any notification. If a layout pass happens before `onPostExecute`, the ListView probably sees a count that changed behind its back and throws. Also, `onPostExecute` uses `wordLv` without any check. When the fragment's view is gone by then, that likely fails too. I still need to confirm that `wordLv` is actually set to null when the view is torn down, because my guard depends on it.

My plan is to have `doInBackground` only query the `WordDao` and return the words. Everything that touches the shared list or the adapter moves into `onPostExecute`, which runs on the UI thread. There it returns early if the result or `wordLv` is null, clears the old list, takes the new one, and attaches a new adapter only when the result is non-empty. I keep the empty-result rule as it is: the old adapter stays attached, and because its list was just cleared, it shows nothing.

A test should cover three steps. First, delete the only word and trigger a reload with pause and resume. Second, force a layout before the task finishes. Third, after idling, expect the list to report zero items. Destroying the activity while a reload is still pending should then complete without an error.